The RTC runtime for chat keeps too much of its wiring private. Code outside the class cannot reach the engine event handler it builds. It cannot install an engine or reach the functions that create and destroy one. That makes it hard to drive callbacks directly or to manage the engine from elsewhere. The constructor property named `session` is also misleading: it tracks session generations, not a session, and it sits next to a separate "speech session id" concept. I want these pieces reachable, the property renamed to say what it holds, and callback behaviour unchanged.

Today the runtime takes a ChatSessionGeneration under the name `session`. When the class is built, it creates a private `handler` inside a `run` block. That block captures `session.generation` once as `sessionId` and returns an IRtcEngineEventHandler object. Every callback (volume indication, remote video state, user offline, and the shared `publish` helper) drops its work unless that captured id is still current. `engine` has a private setter. `createEngine` and `destroyEngine` are private wrappers around RtcEngine.create and RtcEngine.destroy. So the only way to exercise a callback is through a real engine, and nothing outside the class can install or tear down an engine.

I'm going to rename the property to `sessionGeneration`, so nobody confuses it with the speech session id that `setAudioEnabled` compares against `speech.activeSessionId`. I'll expose the handler as a public `eventHandler`. It should be a `val`, where today it is a `var`. The handler's whole value is the generation tag it captured when it was built, and letting callers swap it would let them get around that check. I'll drop the private setter on `engine`, and make `createEngine` and `destroyEngine` public. An `internal` modifier or a dedicated test hook would be narrower. But the collaborators that need these probably sit outside the class in ways a test-only hook wouldn't cover, so I'm making them plainly public.

With a public setter, anyone can assign `engine`, and `available` will follow whatever is assigned, since it only checks for non-null. The handler still captures its generation exactly once, at construction. A handler obtained through the new property behaves the same as before: once the generation advances, it stays inert. `setAudioEnabled` still reads the generation before taking the `speech` lock and returns early if the runtime or generation no longer matches.

ChatDeferredAction reads the runtime's generation holder before calling `onEvent`, so it must switch to the new name. Every other use of the old name still needs a look across the project. Tests should cover several cases. Invoking `eventHandler.onUserOffline` while the generation is current should reach `onEvent` as a Left event through the deferred action. After the generation advances, the same call and the volume callback should produce nothing. `setAudioEnabled` should leave speech state untouched when the generation has moved on.